Lunar dates are sometimes off by one day. The same happens when a date should be marked as the leap month ("闰"). Around daylight-saving or time-zone offset changes, the day count between two dates loses a day. The formatter's leap-month test is unreliable. Both should give correct results whatever the local zone.

The day-difference helper subtracts two getTime() values and divides by the milliseconds in a day with integer division. If a daylight-saving or zone offset change lies between the two dates, the span is an hour short of whole days. Truncation then drops a full day, and every lunar date computed from that count shifts. I round the quotient using a double divisor so a shortfall of an hour still lands on the right day. I keep the single subtraction rather than building calendar-field arithmetic. A test should take two dates across a DST transition in a zone like one that observes it and check the exact count.

The formatter decides "闰" by converting y/m/d back through getCalendarFor without the leap flag and comparing the month against m0. That round trip leans on the same fragile conversion. It also infers leap-ness indirectly. The isLeap state that toLunarDate sets already says whether the date is in the leap month, so I test that directly. I still need to confirm toLunarDate resets isLeap for non-leap dates, so a stale true doesn't leak. Tests should cover a leap-month day and the same-numbered regular month.